The chat profile tabs are defined twice: once in Kotlin and once in the ProfileTab enum, whose titles point at placeholder StringIds holders rather than the app's real string resources. There should be one tab definition whose titles resolve to real app strings, so the two copies cannot drift.

Today ProfileTab passes StringIds constants to each entry and builds its entries list by constructing EnumEntriesList directly. Separately, ChatProfileTab in io.ralravio.feature.chatprofile repeats the same six tabs with a titleRes property backed by StringResourceIds7, and in a different order: Media and Files come before Links. I want ProfileTab to take its ids from io.ralravio.R.string and to build entries through the Kotlin library's EnumEntriesKt.enumEntries(values()). QuickStatus has the same pattern, so I give it the same treatment. Then ChatProfileTab can become a typealias of ProfileTab instead of a second enum.

Once ChatProfileTab is an alias, the pager follows ProfileTab's declaration order, with Links before Media. Any code that reads titleRes needs a look, because ProfileTab stores its id in its own field and probably exposes it through a differently named getter. Code that depends on ordinal positions needs checking too. A test should assert the entries order and that each tab's title id equals its matching R.string value.